The inspection form views (photo, radio and related fields) are still set up through Java-style setter calls such as setFormPhotoListener, setOnValidChangedListener, setOnSeeExampleClickListener, setError and setValueOffline. Some screens mix these calls with property syntax for the same form, as with valueOffline. The form components should expose listeners, error text and offline value as ordinary Kotlin properties that callers simply assign. Every screen using them, including the photo, video/selfie, document and revision screens, must keep working exactly as it does now.

Right now PhotoFragment wires each of its eight photo forms by setting a tag, calling setFormPhotoListener(this) and adding the form to photoForms. Then setupInspectionForms calls setOnValidChangedListener(this) and passes a trailing lambda to setOnSeeExampleClickListener. Oddly, the same loop already assigns photoForm.valueOffline with property syntax. In submit, each form gets setError(...) with either null or the must_filled string, depending on valid. So the file mixes two access styles on one component. That is probably because some members are Java getter/setter pairs Kotlin can treat as properties, while others are set-only methods Kotlin won't expose as properties.

The form classes are probably being moved to Kotlin properties: a nullable listener, a nullable error string, a function-typed see-example callback, and a valueOffline string. Once a member is a Kotlin property, Kotlin callers can't call its generated setter by name. So every call site has to switch to assignment. These aren't optional tidy-ups; the project won't compile until each usage is updated. I'm not adding setter functions back to the forms to keep the old calls working, because that would keep the two styles I want gone.

One detail needs care: the see-example callback. Today the lambda is passed to a setter. After the change it's assigned directly, which only works if the property has a Kotlin function type taking the tag. A Java-style interface type would reject a bare lambda. PhotoFragment's lambda doesn't name its parameter, while the video/selfie screen names it photoTag, so the parameter must stay the same type as before. The error assignment in submit keeps the same condition, null when valid and must_filled otherwise. I'll fold the old setError wrapper into one expression, with care that the getString call still resolves against the loaninspection R class.

For edge cases, the form's error setter probably shows or hides an error view as a side effect. The property setter has to keep that, including clearing the error when null is assigned, or forms that become valid will keep a stale message. The same goes for the valid-changed listener: assigning it must still register it before the saved value is restored through value or valueOffline, so a restored photo reports validity as before. Order in setupInspectionForms stays the same, listener first and restore after, which keeps that behaviour. Besides this fragment, VideoAndSelfieFragmentRevamp, RevisionDocumentActivity and DocumentFragmentRevamp need the same rewrites, and the remaining users of these form views still need a look.

A test should pin down that submit sets the must_filled error on every invalid form and clears it on valid ones, not just the first. It should check that the see-example callback gets the form's tag and opens the right example, and that restoring a saved uri or url through the properties still triggers the valid-changed listener. A compile of all modules that use the form views will catch any call site I miss.